The test for the "bought" tab of my lives only checks the demo account's empty state, where it waits for the "去选课" prompt. An empty list would pass even if filtering by purchase were broken. The test should buy one specific live first, then confirm that exactly that live shows up and that lives the account never paid for do not.

Right now boughtLivesListOnlyWhatTheAccountBought logs in, opens ActivityMyLiveCourseList, waits for "去选课" in BoughtLiveCourseFragment, and asserts "药学专业知识一精讲" is absent. That only exercises the empty case. A fragment that never shows any lives at all would pass it. Also, the empty view appears before the backend answers, so the assertion can run before the real data arrives. The class comment even describes the demo account as having none bought.

Before opening the screen, I'll mark an order paid on SharedBackend for "l1", using CourseFragmentsTest.order to build it rather than writing a second order helper. Then I wait for the bought live's own title, "西药考前冲刺直播", which can only appear once the answer has been rendered. This removes the race with the early empty view. I gather the view's texts into a List<String> once. I assert that neither "中药公开课" nor "药学专业知识一精讲" is present, so unbought lives are excluded and not just one of them. I should still check that "l1" really maps to that title in the backend fixture. The class comment's note about the demo account should go, since it no longer holds.